RequestOtpRequest's missing-field check goes through a helper on com.bumptech.glide.FlowOwnerD. That routes serialization failures through an unrelated image library with an unclear name. Decoding should report missing fields through kotlinx.serialization itself, and the class should clearly use its hand-written RequestOtpRequestSerializer.

Right now the decoding constructor of RequestOtpRequest checks `(seen and 0x3ffff) != 0x3ffff` and, when it fails, calls `FlowOwnerD.throwMissingFieldException`, imported from com.bumptech.glide. The class is annotated with a bare `@SerializerJ`, so nothing on the class ties it to RequestOtpRequestSerializer, even though the constructor already passes that serializer's descriptor. I want to call kotlinx.serialization.internal.throwMissingFieldException directly with the same seen value, mask and descriptor. I also want to bind the class with `@SerializerJ(with = RequestOtpRequestSerializer::class)` instead of leaving that link implicit.

The helper is internal API, so the constructor needs `@OptIn(InternalSerializationApi::class)`. Other serializers in the project already move off the glide helpers in the same way, so this stays consistent with them. The behaviour should not change: the mask stays 0x3ffff, and the `!!` after the check still throws a NullPointerException on a null string. A test should decode input that lacks a required field and expect a MissingFieldException. It should also round-trip a complete request through the serializer.